The example RDBMS datasource decides which schemas to extract with its own hand-written name comparison, so it can disagree with how the SDK itself interprets include and exclude schema filters. Schema selection should follow the SDK's filter semantics, with an empty filter still selecting every schema. Separately, getUserConfiguration hands back a bare new configuration instead of one set up the way the datasource normally creates it.

Right now `selected` returns true when `schemaIds` is empty. Otherwise it compares `include` against whether any id's original name equals the schema name, ignoring case. That reimplements filtering locally, and it only covers a plain case-insensitive match. Whatever matching rules the SDK applies for schema filters elsewhere, whether about case, quoting or patterns, probably won't match it. Because this is an example other implementers copy, it should show the SDK's own filter. So I'll build a `FilteredExtractionFilter` from `include` and `schemaIds` and pass it `new SchemaId(new Name(schema))`. I'll keep the `schemaIds.isEmpty()` short-circuit so "no filter selects everything" stays explicit, whatever the SDK filter does with an empty list. I still need to check that `Name` and `SchemaId` are constructible as used here, and whether the SDK treats case differently from the old `equalsIgnoreCase`. If it does, the schema-selection behaviour changes on purpose.

`getUserConfiguration` currently returns `new ExampleRdbmsConfiguration()`. I'll route it through `createConfiguration()` so the user configuration matches the datasource's normal setup, assuming that factory exists and returns that type. Tests should cover an empty filter, include and exclude lists with matching and non-matching names, and a name that differs only in case.